The home page finds the user's city through the city list (济南 in the demo) and stores its id. It then offers to switch, but the show list below keeps listing every city's shows across more than one page. Until the user taps the switch button, the list does not match the city the app has already located and saved. Wanted: as soon as the city is located, the home list reloads for that city. A pull-to-refresh should keep that city's list, and switching through the popup should keep the same list.

Right now the located city reaches storage as cityId 370100, and the popup asks whether to switch to 济南. The show list, though, is still the unfiltered one. The home tests show this: they count 10 cards with "点击加载更多", then 12 after scrolling to the bottom. Only tapping "切换到济南" narrows the list to the five Jinan shows, which include 话剧《雷雨》 and 山东快书曲艺专场. Probably the first list request goes out before the location resolves and is never repeated. Saving cityId alone does not refresh what is on screen.

My fix is to reload the list from its first page once the city is located, not to filter the cards already loaded. Filtering or appending would leave the page counter and the "no more" state out of step with the new query. A reload has to reset paging, so a later bottom scroll cannot add a stale second page. Pull-to-refresh must use the stored city too. After a pull the list should still hold 5 cards and show "没有更多了", not drop back to 10 cards from all cities. The popup switch should still give the same five shows and store 济南 as location_city.

The home tests need updating to match. The location test should check, right after locating, that every card is a Jinan show and that there are exactly 5. The switch test no longer needs to scroll to 12 cards first. The more-list test loses its load-more steps, because five shows fit on one page. It should now cover "没有更多了", back-to-top after a bottom scroll, and a refresh that keeps 5 cards.